The gallery model classes carry data that nothing appears to use. Every photo entry stores a bucket id and a date taken, and every album stores its bucket id, even though albums are already grouped by bucket while the media store is scanned. Reading and storing these values adds noise to the model and an extra column read for each row.

I want the photo and album entries cut down to what the picker actually uses. Album grouping, album names, cover photos, orientation and the photo/video flag should behave exactly as they do now.

Right now, loading the gallery walks a media store cursor. For each row with a usable path, it reads the bucket id, image id, date taken, path and orientation. It builds a PhotoEntry that holds all of these plus isVideo. Then it looks up the AlbumEntry by bucket id in the albums map, creating one with the bucket id, bucket name and that photo as cover the first time a bucket is seen. Both classes keep the bucket id as a field, and PhotoEntry keeps dateTaken. As far as I can tell, nothing reads those three fields back. Grouping relies on the map key, not on the stored ids. Before I delete them, I still need to search the rest of the project for any reader, such as a sort by date or a lookup by album id.

The fix is to drop the fields and shrink both constructors to match. The bucket id still has to be read from the cursor, because it remains the key of the albums map. Only its copies inside the entries go away. The date column index and the per-row getLong become pointless, so I drop them too. The query projection may still request DATE_TAKEN. I should check it and remove that column if nothing else needs it. The alternative is to leave the fields in place "for later", but that keeps values nobody maintains.

Every caller of the PhotoEntry and AlbumEntry constructors has to change. That probably includes other places that build entries, such as camera captures added to the gallery, so I need to find them all. Both classes are Serializable, so removing fields changes their serialized form. That only matters if instances are stored across app versions. If they are just passed within one running build, it should be fine, but it is worth a check.

A test should show that photos in the same bucket still end up in one album. It should show that the first photo seen in a bucket becomes its cover, and that the album name comes from the bucket display name. It should also show that orientation falls back to 0 when the orientation column is missing, and that isVideo comes through unchanged.